When an operator opens a chat with another operator from the operators list, the history loaded from the server does not reliably tell whose message is whose. The signed-in operator's own earlier messages should appear as their own, on the right side and labelled "You". The other operator's messages should appear on the left under that operator's name. Today the transcript can misattribute these history messages, which makes a two-person conversation confusing to read. The history needs to come out with the correct sender on each message, and a test should cover this.

The transcript fragment lays out each message row from its sender. The base_message_container gravity decides the side, START for others and END for self, and the label is either the "You" string or the sender's name. For operator-to-operator chats, history messages come from the portal with a sender id. The signed-in operator is identified by a ZUID. My guess is that the sender-to-self comparison uses an identifier that does not match what the operator chat history carries. If so, the operator's own messages are treated as someone else's. I still need to check where the sender is mapped when chat history is parsed and where "is mine" is decided.

I want to fix this at the point where incoming history messages are attributed. That means comparing the message's sender against the signed-in operator's ZUID. I do not want to patch the row layout, because the layout already handles both cases once attribution is right. Other senders also need to resolve to the operator's display name, here "Ravi Kumar" from the operators list, and not to a raw id. Two edge cases need care: a sender id that matches no known operator, and the case where messages arrive before the operators list has loaded.

The test sets up a chat on the fake portal between the signed-in ZUID and operator "1002". It adds one message from each side, then signs in, launches MainActivity, and opens the chat. It waits until both rows are bound in the RecyclerView, since loading is asynchronous. It then asserts four things: the own row sits at Gravity.END and contains chat_you, and the other row sits at Gravity.START and contains "Ravi Kumar". Small helpers find a visible row by its text and read the container's horizontal gravity. Masking the gravity with RELATIVE_HORIZONTAL_GRAVITY_MASK keeps the check independent of the vertical flags.